Several view and activity classes in the local-life area have messy import blocks. Imports were appended wherever they happened to land, so Android and project imports are mixed together, sit out of order, and are split by stray blank lines. ProductInfoLayout is one of them. The imports should follow the project's usual grouping and ordering so that files read consistently and future diffs stay clean.

In ProductInfoLayout, the import header has two runs of android imports separated by a blank line. The second run (Activity, AlertDialog, Intent, View) comes after the widget imports. After it, four project classes are tacked on: ProductDetailAboveFragment, GoodsStandardFragment, GoodsListActivity and CouponsItemLayout. These all sit before the butterknife import instead of with the other com.evmetro.znj imports further down. It compiles, but it breaks the layout the rest of the file uses: android.*, then butterknife, then com.evmetro.* in alphabetical order.

I am only moving lines. I fold the android.* imports into one alphabetical block and put the four project imports after com.evmetro.znj.R, so the com.evmetro.znj group stays sorted. No import is dropped or added, and the class body is untouched, so behaviour cannot change. The only check is that the file still compiles with the same set of imports. PromotionLayout, SignHomeActivity, GoodsListActivity, DiscussLayout and SnapUpLayout have the same problem, so I give them the same treatment for consistency.